The view-binding classes for the account and auth screens, including EmailNotVerifiedFragmentBinding, look up their child views through a helper called `a_2.a` in package `y3`. The name says nothing about what the helper does, and it ties these classes to a package that is unclear to anyone reading them. The lookups should go through the standard AndroidX view-binding child-lookup call, so the bindings read as normal view-binding code and depend on a supported library. Behaviour must not change: the same ids are checked in the same order, with the same casts, and the same failure when a view is missing.

Today EmailNotVerifiedFragmentBinding imports `y3.a_2` and resolves each required view with `a_2.a(rootView, id)`. The views are logoImage, pop_up_close, verifyEmailCta, verifyEmailProgress, verifyEmailSubtitle and verifyEmailTitle. Each result is cast to its widget type, and a null result breaks out of the `missingId` block, so only the first missing id in that order gets reported. The lookup works, but from its name I can't tell what the helper is, and every binding class in this module repeats the same dependency on it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` wherever `a_2.a` is used, and to change the import to match. I'm keeping each call site and not adding a local wrapper. A wrapper would just be another opaque name, and the library method already returns a nullable View, which fits the existing null check and `break missingId` flow. The casts, the id-to-field pairings (pop_up_close to popUpCloseImage, verifyEmailCta to verifyEmailButton) and the order of checks all stay as they are. The only thing I'm changing is which method returns the view. I still need to confirm that `findChildViewById` searches descendants the way `a_2.a` did. If the old helper only looked at direct children, or searched more widely, a nested view could resolve differently.

The same swap has to go into EditAccountFragmentBinding, AccountFragmentBinding, ManageAccountFragmentBinding and DeviceFlowPinBinding. DeviceFlowPinBinding uses the fully qualified `y3.a_2.a` with no import, so it gets a new import instead of a replaced one. Other binding classes probably have the same pattern, so I'll grep for `a_2` across the module. The module's dependencies also need checking so that `androidx.viewbinding` is on the classpath. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also confirm that a layout missing one id still fails and names that id.